The coroutine classes in this package still refer to opaque helper types such as c20 and df0. That makes the continuation plumbing in MessageFetcher and its siblings hard to read and review. These references should carry descriptive names across the codebase, so that a reader can see at a glance what each parameter and helper call is for. Runtime behaviour must not change.

MessageFetcher extends vr2 and implements gq0. Its constructor takes a c20 continuation and passes it to super(2, ...). Its q override accepts a c20 and returns one. The method h casts its continuation argument to c20 before calling q and then s(Unit.INSTANCE). At the start of s it calls df0.M on the incoming outcome. None of those names says what it is. c20 is plainly the continuation slot, and df0.M is applied to the resumed result, so it probably checks or unwraps that result.

I am making this a rename only: c20 becomes ContinuationSlot and df0 becomes ResultKtHolder. I am not wrapping them in adapters or aliases, because that would leave two names for one thing. The rename has to land everywhere at the same moment, or the overrides of q and the casts in h will stop compiling. That covers ImapDeleteMessageCoroutine, MailSendTask, SuspendTask, ResumeCoroutine and ContentRenderer. The change should be purely nominal, so no new test is needed beyond confirming that the project compiles and the existing fetch, delete and send behaviour still works.